This file still imports Completable and Single from the unnamed package, not from RxJava. Elsewhere the code base is moving to the real io.reactivex types, and this file has to match them. Otherwise the types it passes to and from the converted APIs and managers will not line up.

At present this Kotlin file imports unnamed.Completable and unnamed.Single next to many other unnamed helpers. Across the project, the Retrofit API interfaces and the managers are being switched to io.reactivex.Completable and io.reactivex.Single. Some also get io.reactivex.Observable, Maybe, Scheduler and subjects.BehaviorSubject. So a file that still sees the unnamed versions would likely hit type mismatches wherever it consumes those APIs. The fix is to change the two imports to the RxJava classes. I am not adding aliases or wrappers.

Other files also renamed methods along with the imports: EverestGeofencingBackend replaced Completable.l(...) with Completable.error(...). This file probably needs the same check. Any static factory or operator it calls on Completable or Single under an unclear short name must become the real RxJava method. I also need to look at helpers such as SingleDoOnSuccess, SingleFromCallable and SingleWrapper. They still come from unnamed and must accept io.reactivex.Single. A compile of the module is the main check. Any existing tests for the screen's reactive flows should still pass unchanged.